Activities put their LoadDataLayout into a state with bare integers such as 10 and 11. To read those calls you have to remember or look up what each number means, and the comments exist mainly to decode them. The calls should name the intended state (loading, content, empty, error) so that the state order and the code are self-explanatory.

In initView, HaiCaoGongNueActivity calls loadDataLayout.setStatus(10) and explains in a comment that this is later replaced by 11 in requestData. requestData then sets 11 straight away, before attaching HaiCaoGhAdapter, because nothing is fetched. The sibling activities use the same numbers, and 12 and 14 also appear there. Across those activities the numbers map to loading, content, empty and error. I'll use LoadDataLayout's named constants LOADING and SUCCESS in place of the literals. This assumes LoadDataLayout declares them with the same values 10 and 11. I still need to confirm that before relying on it, because the behaviour depends on it.

This is only a rename. The order of the calls stays the same, and so does the timing: loading first in initView, success immediately in requestData. I'll rewrite the ordering comment in terms of the names. The other activities get the same treatment in the same pass, and there the comments that only decoded numbers can go. No new logic is needed. A check only has to confirm that the constants equal the old literals, so the screen still ends up in the content state.